Callers that open DashboardOptionsActivity choose which screen to load by passing bare integers as the "LOAD_SCREEN" extra, such as 102 for notifications and 105 for settings. The codes should have readable, shared names so that callers cannot silently drift out of step with what the activity expects.

In the hamburger layout, the notification icon's click listener starts DashboardOptionsActivity with "LOAD_SCREEN" set to 102. The settings click path passes 105. Both also set "FROM_COMPONENTS" to true. Nothing at the call site says what 102 or 105 mean. The same 105 is repeated in the profile settings listener, and the dashboard fragment uses 101, 103 and a "POSITION" of 2. If a value changes in the activity, every literal has to be found by hand. I will refer to named constants on DashboardOptionsActivity, LOAD_SCREEN_NOTIFICATIONS and LOAD_SCREEN_SETTINGS, at each call site.

I am keeping the constants on the activity that reads the extra, rather than in a separate constants file, so the meaning sits next to the consumer. The extra key strings stay as they are. The constants must equal the old numbers exactly so that routing does not change. The activity's own handling of the extra probably uses these literals too and needs a look. A test should check that each constant matches the value the activity's screen switch handles, and that tapping notifications or settings still opens the right screen.